When the share-type ranking request returns a body that isn't the expected object (a data object holding a list array), or returns an empty list, the callback throws inside onResponse. The screen then gets neither data nor the failure path. Such responses should be handled the same way as a failed request, so the UI can react.

In RankSelectModel's onResponse, the body is parsed with fastjson: data is read from the response, list is read from data, and list is parsed into WelfareClassfiDataBean items. If the body is not JSON, or data or list is missing, one of these steps or the debug log after them throws, and nothing catches it. The debug log also calls listrank.get(0), which throws on an empty list before the handler message is ever sent. So a valid but empty result still fails, and no message reaches the handler.

I'll wrap the parsing and the message send in a try/catch, and route any exception to onError(null, e). That way a malformed body follows the existing error path and isn't silently dropped. I'll log listrank.size() instead of the first element, so an empty list gets sent as msg.what = 1 and is not treated as an error. The same treatment goes into the sibling models and TuijianAddFragment. A test should check that a body missing data or list triggers onError, and that an empty list still delivers message 1 with an empty list.